The phone bill model returned by the v2 phone inquiry is called `Bill2`, and its adapter row is `BillItem2`. Neither name says what the thing is, and `Bill2` is easy to mix up with the older `Bill` model. Give the model and its list row names that say they represent a phone (mobile or landline) bill. Behaviour should not change: same JSON fields, same list rows, same payment flow.

Right now `SelnoRelFragment.showBills` takes an `ArrayList<Bill2>` and maps each bill into `BillInfoAdapter.BillInfoItem.BillItem2`. The pay-click callback only starts a payment when the clicked item is a `BillItem2`. It then copies the phone number and `bill.price` into `billDetails`. The model's own doc comment says it is one phone bill of the v2 phone inquiry, and `Bill` is already a typealias to it. So the "2" suffix carries no meaning and only invites confusion. I'm renaming the class to `PhoneBill` and the row to `PhoneBillItem`. A typealias such as `typealias Bill2 = PhoneBill` would keep old call sites compiling, but it would leave the vague name around. A clean rename across all users is clearer.

The class moves to a new file, but its package stays `app.bill.request`. The `@SerializedName` fields are untouched, so Gson parsing of `BillResponse.Data.bills` doesn't change. Everything that refers to the old names has to change together: the `SelnoRelView` interface signature, the `BillResponse` field type, the `Bill` typealias, the `InquiryItemView` `when` branch, and comments that mention `BillItem2`. Other references probably exist and still need a search. A test should pin down two things. First, a phone inquiry response still parses into `PhoneBill` instances with the same values. Second, clicking pay on a `PhoneBillItem` still fills `billDetails` with the entered number and the bill price, while other item types still do nothing.